On the collection screen, long-pressing an entry always asks to cancel following it, even when it is not being followed, and confirming does not start following it. Long-press should toggle: a followed entry stops being followed but stays in the collection, and an unfollowed one starts being followed. The confirmation text should match whichever action will happen.

Right now onItemLongClick always builds its prompt from collection_focus_tip, and onItemSelected always calls CollectionRepository.updateCollection(data, true, …). That only makes sense for an entry that is already followed. For one that is not, the user gets the cancel prompt and an update that changes nothing. I will branch on data.getFocusOn(). Followed entries keep the existing updateCollection path. Unfollowed entries go through addCollection with data.setFocusOn(true), the same way collecting on the play page makes an entry both collected and followed. The prompt will choose between the existing tip and a new "follow" tip string.

I will pull the anonymous CollectionCallback into one local so both paths share the same handling: CollectionFocusUtil.updateFocus, the refresh, the toast and dismissing the loading dialog. Every repository failure path has to reach onError, or the loading dialog stays up forever. One branch in the repository is missing that and needs a look. A test should long-press twice and check each prompt text, each toast, and that the follow badge hides and then shows again while the row stays in the list.